The Parcelable model classes call their null checks and equality through a wrapper, `u5.LangUtils` (in one place `u5.a0_2`), which has an unclear name. They should use the standard Kotlin runtime helpers directly, so the code reads consistently and is easy to follow across classes. The behaviour must not change.

Today `StationId` imports `u5.LangUtils` for two jobs. Its constructor uses `checkNotNullParameter` on the value and `writeToParcel` uses it on the parcel. `equals` uses `areEqual` to compare the wrapped strings. The names and argument order match `kotlin.jvm.internal.Intrinsics` exactly, so I can swap the import and the three call sites one for one. The messages "value" and "out" stay the same. The class already depends on Kotlin-style conventions, so it makes sense to point at the real runtime class rather than keep an indirection. I am not adding a new local helper, which would only be another wrapper.

The same swap has to happen in the sibling model classes: `Style`, `StationInfo`, `Selection`, `Picked` and `TextMessageRequest`. In `TextMessageRequest` the short names `a0_2.f` and `a0_2.k` probably map to `areEqual` and `checkNotNullParameter`. Once every use is gone, `u5.LangUtils` may be deleted, but I still need to check for remaining callers first. Tests should confirm three things. Constructing with null still throws. Two instances with the same value are still equal. A parcel round-trip still preserves the string.